The success dialog and its sibling dialogs look up their layout and views through separate hand-kept id holders instead of the app's generated resource class. Those ids can drift from the real layouts. The dialogs should reference their layout, view and drawable resources directly.

Today SuccessDialog calls setContentView with LayoutIds.fragment_dialog_success. It finds txt_title, txt_description and continoue_btn through DialogViewIds, then calls setText on each result straight away. If those holder constants don't line up with the ids the build generates for the layout, findViewById returns null and setText throws, as the comment in the constructor warns. The holders add a layer that can go stale. The generated R class in ir.co.quaberex.dastine already gives exactly these ids, so I switch to R.layout and R.id and drop both holder imports.

I keep the names as they are, including the odd spellings continoue_btn and fragmeent_dialog_success_onebutton, because they have to match the resource names. The same swap goes into ErrorDialog, ErrorCodeDialog, ErrorTwoButtonDialog, SuccessOneButtonDialog and RevocationAlertDialog. RevocationAlertDialog also needs R.drawable in place of DrawableIds. After that, the holder classes probably have no users left, but that still needs a check. A test should inflate each dialog and confirm that every view is non-null and carries the text passed in.